When there is no network, the home screen's update paths rely on a numeric managed-dialog id to show the "no network" message. That message should come from one shared, reusable dialog. Separately, the login button currently re-checks stored credentials only for users who are not logged in; it should do so for logged-in users.

Two update callbacks in HomeActivity test Utils.isNetworkAvailable. If it passes they call doUpdate(). If not, they call showDialog(1234), which ties the message to an activity-managed dialog keyed by a magic number. That call is probably matched by an onCreateDialog case somewhere in the activity. I'll replace both calls with a static SfogliatoreAlertDialog.showNoNetworkDialog(HomeActivity.this), so any screen can show the same message without its own id wiring. I still need to check whether the 1234 case in onCreateDialog is now dead and can go, and whether that helper exists yet or has to be created.

In the login click listener, checkCredentials(null, null, true) runs when is_logged_in is false. The intent is the reverse, so the condition becomes isLoggedIn. I still need to check what the other branch does so the two don't swap roles by mistake. A test should press the button with is_logged_in true and then false, and confirm checkCredentials runs only in the first case. It should also cover the offline update path and confirm the shared dialog appears and doUpdate is never called.